The journey panel and the journey actions cannot get what they need from the deal manager: bars looked up by id, the rating prompt's shown and answered states, and which journey each bar belongs to. Journeys with their participating locations need this to display and act correctly.

Today the deal manager keeps its loaded bars in `deals`. The rating prompt's states live on the map manager as `showPrompt` and `promptDismissed`. The journeys sit in `viewModel.pinManager.journeys`. Callers on the journey side refer to these by other names, and nothing maps a bar to its journey. I would rather expose read-only getters that point at the existing state than copy it, so there is still a single source of truth. The reverse lookup comes from flattening each journey's `barIds` into bar-id-to-journey pairs.

One edge case: if a bar belongs to more than one journey, building the map keeps only the last pairing. That is worth a test. The `dealsManager` getter gets an explicit JVM name, probably to avoid a signature clash. The reason is unclear to me, so I'll check it. Tests should confirm that the aliases return the same state objects and that every journey stop resolves to its journey.